The null-safe equality helper lives in a class called DayComparator, a name that says nothing about what it does. Readers of equals methods and context lookups are misled by it. Calls should go through a class whose name plainly states it compares objects for equality.

In this file, the CombinedContext loop that checks whether another context holds every element calls DayComparator.areEqual for each element, and once more for the trailing non-combined element. The name suggests date logic, but the helper is a general equality check, probably null-safe since it compares lookups that can return null. The same misnamed class is used across the project in equals methods, the main-looper check and JSON null handling. It also hosts throwUninitialized, which is unrelated.

I'd rather not add a thin alias next to the old class. The cleaner split is an Equality holder for areEqual and a Checks holder for throwUninitialized, with every caller and import updated, including ones in files I haven't reviewed yet. Behaviour must stay the same, including how null is treated. A test should compare two CombinedContexts built from the same elements and confirm they still count as equal, and that a missing element makes them unequal.